On the home screen, the score bar (the bet background holding the coin and score text) is sized wrong. It is meant to match the help button's height, but it comes out at the height the button had before it was scaled. It should line up with the resized button.

In the HomeScreen setup, scoreLayout(txt_score, coin, skin.getDrawable("betbg")) runs just after the coin is resized and before btn_rateus and btn_help are created and scaled. The score bar takes its height from the help button. At that point btn_help either is not built yet or has not had Assets.resize applied, so the bar gets a stale height. The fix is ordering, not new sizing logic. I'll move the scoreLayout call to just after btn_help.setSize and leave a short comment saying why it sits there.

I prefer this to computing the bar height inside scoreLayout on its own. That would duplicate the CAMERA_WIDTH * 0.11875f factor and could drift from the button. The position and origin are set on btn_help after the call, so I need to check whether scoreLayout reads anything beyond the button's size. A check should confirm the bar height equals btn_help's height after resize on each resolution.